In the special column list, live quotes stop updating for rows that stay on screen after a scroll. Only the rows that newly scrolled into view keep getting prices. Each subscription request replaces the previous one, so anything left out of it goes stale. Quote updates also appear to mutate list data off the main thread. Scrolling should keep every visible row live, and quote data should only be touched on the UI thread.

In the scroll listener, when the visible range changes but still overlaps the old one, the code calls subscribeQuotes with only the edge strip. Scrolling down passes lastVisiblePosition to lastVisibleItemPosition, and scrolling up passes firstVisibleItemPosition to firstVisiblePosition. That would be fine if subscriptions added up. But subscribeQuotes replaces the previous subscription, so rows in the overlap drop out. Worse, the strip is off by one compared with the non-overlapping branch, which passes lastVisibleItemPosition + 1 as an exclusive end. I will send the full window, firstVisibleItemPosition to lastVisibleItemPosition + 1, in both directions. That makes this branch match the other one and removes the up/down split entirely. The change check stays keyed on lastVisibleItemPosition differing, and the stored first and last positions are still updated afterward.

In the quote stream, observeOn(AndroidSchedulers.mainThread()) currently sits after doOnNext. The loop that walks rs.getInfos() and writes into the matched items therefore runs on whatever thread the stream emits on. That can race with the adapter reading the same objects while it binds. I will move the main-thread switch to just before doOnNext, after the filters. The filters are cheap and can stay upstream. The mutation and onQuoteUpdate then both run on the UI thread.

A test should scroll from 0–5 to 3–8 and assert that subscribeQuotes(3, 9) is called. Scrolling back should give the full window, not (0, 3). It should also check that quote items are mutated on the main looper.